`include` and `extend` calls in Ruby code are not recognized as a call type of their own today. So the plugin cannot tell which modules a class or module mixes in. We want these calls identified. We also want their arguments readable as module names, such as A::B, so mixed-in methods can be resolved.

Today the RCall interface gives its arguments back in a few forms. One is the raw PSI elements from getArguments. Another is the values the call type can evaluate, and arguments it can't evaluate are left out. Neither form gives a constant reference like A::B as a qualified name. Yet that is what an include or extend consumer needs: it has to look up the module being mixed in. So I'm adding getCallArgumentsAsNames to RCall. It returns an RQualifiedName per argument, in order. Each implementation will need to provide it, and that still needs a look across the implementing classes.

Alongside this, include and extend become registered call types. They get a helper that reads the receiver's path out of the command text, such as Foo.include or A::B.extend. A bare `extend self` is ignored, because it names no module to take methods from. A test should check that `include Foo` gets the include call type. It should also pin down the argument names for qualified constants.